Two small problems in the utility class. Reading a JSON file from assets never closes the reader, so a stream is leaked on every call. Choosing Baidu or Gaode in the navigation picker first checks whether the map app is installed. That check can disagree with whether the navigation intent can actually be handled, so it can block navigation or miss a failed launch. The reader should always be released. The user should see the "not installed" message exactly when the map app cannot be opened.

The asset reader builds a BufferedReader over assetManager.open(fileName) inside a plain try block and never closes it. Even the existing comment says so. I'll hoist the AssetManager lookup out of the block and open the reader in try-with-resources, so it is closed whether the loop finishes or readLine throws. The existing catch and the "return what was read so far" behaviour stay as they are. One point needs care: an exception from open() is now thrown from the resource clause, so the existing catch has to cover it. It probably catches IOException, which it must do already, since open() threw inside the try before.

In the map dialog, the which == 0 and which == 1 branches gate on isInstallByread with the Baidu and Gaode package names. A package-presence check is a proxy. What matters is whether startActivity succeeds. I'll call openBaiduNavi or openGaoDeNavi directly and catch ActivityNotFoundException to show the same Toast text, which needs the new import. This only works if those helpers call startActivity synchronously and let the exception propagate, so I still need to check that they don't catch it internally. isInstallByread may be left without callers afterwards, which is worth checking. A test should confirm that the reader is closed after a normal read and after a failed one. It should also confirm that the Toast appears when no activity can resolve the intent, and that navigation launches when one can.